Three problems in the friend chat adapter need fixing.

When a recall request fails, the message stays marked as recalled even though the server refused. The user sees a failure toast, but the bubble no longer matches reality. It should go back to its previous type.

Sent-image bubbles can show the wrong picture. After scrolling, a recycled row can end up showing another chat's image, because the "already loaded" shortcut skips loading without checking that this row already shows that image.

Long-pressing a forwarded message opens the popup, but the long press is not marked as handled, so a normal click can fire too.

I start with revoke. It calls setMsgType(20) on the FriendChat before the request goes out, and that value stays whatever the status turns out to be. The onEvent callback closes the loading dialog and shows "撤回消息失败" for any status other than 200, but the message is never put back. On failure the model stays wrong. So I will save the current msgType in a final local before it is overwritten and restore it in the non-200 branch. I will not add a refresh of the list there, because the code around revoke does not show how the row gets redrawn, and I would need to check that first. The null check comes after setMsgType, so a null argument would already throw before that check runs. I will not reorder that now, but I will flag it.

The image problem is in IMSendImgViewHolder. Local-path bodies (those not starting with "http") set mHadLoadedUrls to true for their chatId. Later, when the same chat carries an http body, the code returns early if that flag is set. The map is keyed by chat id and is not tied to any holder. So a recycled holder that now binds a chat marked earlier by some other holder skips loading entirely. It keeps whatever bitmap it had before.

The early return is also a problem for another reason. Everything after it, including the long-click listener on ivSendImage, is skipped. So a recycled view can keep a listener bound to an old position or chat.

I will give the holder a field recording the chatId it last showed. The shortcut will apply only when the map flag is set and that field equals the current chatId, compared with Objects.equals in case getChatId returns a boxed or null value. The early return becomes an if/else: the shortcut branch hides pbImgLoading, and the else branch runs the existing checkAttachByName lookup. The field is set after both branches, so the rest of onBind always runs. I considered clearing mHadLoadedUrls on recycle instead. But the map is shared across holders, and that would throw away the shortcut the local-send path relies on.

The last fix is in the forwarded-message long-click listener. It returns false after showPopWindows, so the event is not consumed and a click can fire as well. Returning true fixes that.

Tests should check three things. After a failed revoke, msgType equals the value it had before, and after a 200 response it stays 20. When a holder that showed chat A rebinds to chat B, and B is flagged in the map, B still goes through checkAttachByName. When the same holder rebinds the same chat, it skips loading and hides the progress bar. The long-click listener is set on every bind, and the forwarded listener returns true.